Tests outside the transfer SDK test, such as the loopback test, have to reach into that test class to get a bound transfer service. That couples unrelated test classes to each other. The shared test helpers should offer this setup so any test can bind the SDK's transfer service the same way it binds the music service.

Right now the helper that builds a TransferService with Robolectric and registers its binder lives as a public static method on TransferSdkTest. TransferLoopbackTest imports TransferSdkTest only to call that method. One test class depending on another is fragile, and it puts test-fixture code in the wrong home. TestLibrary already holds musicService, which builds MusicService and registers it for bindService, so the transfer equivalent belongs next to it.

I'll move the method into TestLibrary as it stands. It keeps the intent-specific registration, setComponentNameAndServiceForBindServiceForIntent, rather than the component-only form musicService uses, so the SDK's bind reaches this binder and other binds are left alone. Then TransferSdkTest drops its copy and its now-unused ComponentName import. Its three tests and TransferLoopbackTest call TestLibrary.transferService(), and the loopback test loses its TransferSdkTest import. No new test is needed. The existing transfer and loopback tests still binding and passing is the check.